The application object reads the keyboard's cool font name once at startup and keeps it in a static field behind a getter. The copy is never refreshed when the font setting changes, and it adds startup work. Stop caching it at application level.

Right now onCreate reads SharedPrefsUtil.getKeyboardCoolFontName(this, null) into sCoolFontName, and the static getCoolFontName() hands that value out. Nothing in this class ever writes sCoolFontName again. Unlike sCurrentLanguage, which setCurrentLanguage updates, the font copy goes stale as soon as the user picks a different font. Any reader of the getter would then see the startup value. The preference itself is the real source of truth, so the cache adds startup work and a chance of disagreement.

I could add a setter and keep it in sync, but that only spreads the same value over two places. Instead I'll drop both the startup read and the getter. Because no other file changes alongside this, I need to confirm nothing calls getCoolFontName. I also need to check whether the sCoolFontName field becomes unused and should go too. Any code that needs the font should read it through SharedPrefsUtil at the time of use. A test should pin down that the font in effect follows the current preference after it changes, without restarting the app.